The parking map screen needs to keep up with the shared common-dialog helper. That helper now takes its result callback under the name `resultListener`, and the location-permission prompt still passes the old keyword, so the screen no longer builds. Pressing "去开启" should still open the app settings page. Related code outside the activity also needs to read and update the station list adapter, the currently tapped station and the bottom-sheet slide flag.

When location is off, the activity calls DialogFragmentHelper.showCommonDialog with the title, the message and the "去开启"/"取消" labels as positional arguments. It passes the callback by name as onPositiveListener, and that callback's onDataResult calls MyPermissionUtils.appSettingPage. Other callers such as ChargeScanActivity are moving from `listener`/`isCancel` to `resultListener`/`isCancelable`, so the helper's parameter names have changed. A named argument with a stale name fails to compile. I rename the keyword at this call site instead of asking for an alias overload in the helper, which keeps every caller on one spelling. The positional arguments stay in the same order, and the callback body stays the same.

Separately, I drop `private` from parkingStationAdapter, currentClickStation and canOnSlide so that code outside the class can reach them. That code is probably in other files in this change and still needs a look. parkingStationAdapter stays lateinit, so anything reading it before the activity sets it up will throw. currentClickStation is nullable and has to be null-checked. A check should confirm that the dialog still appears when location is disabled, that "去开启" opens app settings, and that "取消" only closes the dialog.